Relation checks and fertility event adapters keep casting the master action or the edited event back to the concrete class they already know they handle. The casts make this code noisy and fragile. The object should carry its concrete type so its fields can be read directly, with no change in behaviour.

In EventPregnancyCheckDto, the relation check decides whether a possibly related action is the linked insemination. It does this by comparing the master's EventInseminationId with the other action's id. On a match it stores that action in the master's insemination field. Every access casts masterAction to EventPregnancyCheckDto, even though this checker only ever serves a pregnancy check. EventReproductiveHealthCheckDto does the same for its do-not-breed, abortion and pregnancy-check ids. InseminationAdapter repeats the pattern, casting event to EventInsemination for every field. The cause is probably a static type on the shared base that is too general, while the concrete type is known at each site.

I drop the casts here and read EventInseminationId and insemination straight from masterAction. That only compiles if masterAction's declared type becomes the concrete DTO, so the base declaration needs a look. It is probably a type parameter on the relation-checker base, like the parameter on FertilityEventFragmentAdapter, and each subclass has to supply its own type. Making that declaration typed is better than keeping the casts, because the compiler then rejects a checker wired to the wrong master. Tests should confirm three things. A matching insemination id still returns related and caches the insemination. A non-matching insemination, or any other action type, still falls through to the base relation rules. The cached field is left untouched when there is no match.